Cards rendered inside an AI chat answer (the AGenUI cards) have no way to send a message on the user's behalf. When a card's sendMessage function fires, nothing reaches the conversation. We want a card to be able to post a text message, with optional extra info attached, that behaves exactly like a question the user typed: saved, shown, and answered. At the same time, the chat screen has to keep building against the current message model, adapter and load-state helper, whose members are now reached as properties rather than through getter and setter calls.

Today the chat activity only starts a question from its own input path, through onSendMessage. The card layer can render content, but nothing on the activity lets a card push text back into the conversation. The view model already has createTextMessage, which takes text and an extra string. The activity already has saveQuestionAndStartAsk, which persists a question and starts the ask. The missing piece is a small public entry point that joins the two.

I'll add a method on the activity that takes the text and a nullable extra string. It builds the message with viewModel.createTextMessage(text, extra) and hands it to saveQuestionAndStartAsk. I prefer this to routing through onSendMessage with a ChatMessage. The card only has a string and its extra payload, and createTextMessage is the place that turns those into a message carrying extraInfo. Going through the same save-and-ask path as normal input keeps the card-sent question consistent with a typed one. The card-side caller still needs a look to confirm it reaches the activity and passes its extra through unchanged. Extra may be null, and createTextMessage already accepts a nullable value.

The rest of the file has to follow the API shape of its collaborators. The answer model now exposes isAnswer and isStopped as properties. The adapter exposes isStateViewEnable as a property. The load-state helper exposes leadingLoadState as a property. The same migration is happening in the history screen, the blacklist settings screen and the profile note fragment, so this file is one of several call sites. The mechanics do not change. The interrupted-answer branch still marks the last item DONE, and when it has no components it adds the thinking-stopped marker and sets it stopped. The load-more header still switches between None and NotLoading(false) depending on hasMore. The guide state view is still disabled at setup and enabled when messages arrive or when a new session is needed.

One change carries more weight than a rename. In generateComponents, answer.viewComponents is no longer usable directly as a MutableList. I'll copy it with toMutableList before adding chunk cards. This also changes behaviour: the cards are now added to a copy, not to the list the answer holds. That is only correct if the function assigns the working list back to the answer, or passes it on to whatever does. I need to check the rest of generateComponents. Otherwise streamed cards would silently disappear.

Two edge cases matter. A null viewComponents still starts from an empty mutable list. An existing list keeps its earlier components, now in a fresh copy. In the restore path, a trailing question with no answer still gets a synthetic assistant message marked DONE and stopped. That behaviour has to keep working after the property renames.

Tests should check three things. First, calling the new entry point with text and an extra produces one message whose extraInfo carries that extra, and that message goes through the normal save-and-ask flow. Second, a null extra is handled. Third, generateComponents still leaves the answer with its earlier components followed by the new card components after a chunk with cards, so the switch to a copied list cannot drop content.